The Discover tab's tests no longer match the screen. The banner check still expects a plain list of text rows and only reads the first title, so it says nothing about what a banner does when tapped. Two parts of the tab have no coverage at all: reordering the tag pages from the tag sort sheet, and the counter of words left for AI writing. I want the Discover tests to check that a banner with a link opens that link, that confirming a new tag order reorders the feed pages, and that the words-left counter shows a number.

Today the main Discover test finds a RecyclerView by mBannerList, waits for two children, and asserts that the first child's text is "Reading week". That assumes each banner is a TextView row. The fragment now renders banners in a BGABanner reached through its view binding, and, going by the fragment's own notes, is filled through DiscoverMainUpdateCallback. So the old lookup no longer describes the screen. Checking a title would also prove little. What matters to a user is that a banner with a link opens it.

For the banner I'll take discover.getBinding().banner. I'll wait until getItemCount() is 2 and the banner's ViewPager has at least one child, because the pager probably adds its page views after the data arrives, not straight away. Then I click the first page and read the activity that was started. It should be a PaxBizWebViewActivity whose WEB_VIEW_URL extra is the seeded reading-week link. The rest of that test, from the search hint onward, stays as it is.

The tag sort sheet gets its own test. I open it with mTagSortBtn and get the dialog from ShadowDialog.getLatestDialog(). Driving the sheet's item-touch drag under Robolectric would be fragile. Instead I do what a completed drag does to the data: swap the first two entries of DiscoverTagController.INSTANCE.getTagList(). Then I press mOkBtn. The controller is a process-wide singleton, so a changed order would leak into any later test that reads the tags. I'll restore the swap in a finally block so it runs whether the assertions pass or fail. After OK, I wait until the first sub-fragment's tag name is "CET-4". Then I assert that the second is "热门" and that the pager adapter's item 0 is the same object as the first sub-fragment. That last check pins down that the adapter, and not only the fragment list, sees the new order. A stale adapter is the likely way this breaks. To assert it, the fragment has to expose getSubFragments() and getAdapter(), and those accessors may still need adding.

For the words-left counter, the exact text probably carries a unit or label, and the number depends on the seeded account. A hard-coded string would be brittle. I'll wait for wordCountTv to be non-empty and assert that its first character is a digit. That catches the real failure, a counter that stays blank or shows placeholder text, without tying the test to formatting.

Each new test signs in with its own phone number, 13800000086 and 13800000087, so server-side state from one account can't affect another test. The test file needs new imports for PaxBizWebViewActivity, BGABanner, Collections and ShadowDialog. The fragment also needs a getBinding() accessor, which the move to view binding should supply, but I'll check it is public to the test. Whether the seed data has exactly two banners, with the reading-week one first and linked, also needs checking against the server fixture before I rely on it.